GlobalStateTest opens GlobalStateActivity under Robolectric's default device setup, while the app's screens are meant for a phone. Every test in this class should run on the same phone-like device setup as the rest of the suite, so layouts behave as they do on a real phone.

Right now GlobalStateTest has no setup step. Each test calls show(model), which opens GlobalStateActivity the way ManualVerificationActivity does, and Robolectric supplies whatever device configuration it defaults to. Other suites (AboutTest, WebViewTest, SelfieTest, StartTest, AppGateTest, ChooseServerTest, FcmMessagingServiceTest, and Session.logIn) are getting the same phone preparation. If this class is left out, its views are probably measured and laid out against a different screen. That would also make its results differ from the rest of the suite.

I could put a Robolectric @Config qualifier on the class. Instead I'm calling the shared Start.phone() helper from a JUnit @Before, so the definition of "a phone" lives in one place. The same helper also works inside existing @Before bodies and inside Session.logIn, where an annotation can't reach. I'm writing the @Before as an expression body, so JUnit only accepts it if Start.phone() returns Unit. That needs a quick check, because JUnit rejects a non-void @Before method. The existing assertions in this class should keep passing unchanged, now with the phone setup applied before every test.